When several Robolectric test classes run in the same JVM, the process-wide lifecycle owner keeps state left over from earlier classes. Later test classes never see the app move to the foreground. Each test class should start with a fresh process lifecycle, so that foreground and background behaviour can be tested no matter what ran before.

In processLifecycle, the @Before method in ProgramTest, I call LifecycleDispatcher.init on the Robolectric application and then invoke ProcessLifecycleOwner's init$lifecycle_process_release method through reflection. The owner returned by ProcessLifecycleOwner.get() is a static singleton, so it outlives the Robolectric application of each test class. Its started and resumed counters still hold activities that an earlier test class started and never stopped, and its pauseSent and stopSent flags reflect that old state. On the next activity start the counter is above zero rather than moving from zero to one, so ON_START never reaches observers.

Before the init call I reset the owner as if it were a fresh process. I set the int fields startedCounter and resumedCounter to 0 and set the boolean fields pauseSent and stopSent to true. I look each field up by name and pick setInt or setBoolean from the field's type. Reflection is brittle, because a lifecycle-process upgrade that renames these fields fails with an exception in every test, but that failure is loud. Rebuilding the singleton is not an option because it is held in a static. A test should run two classes that each start an activity and check that the second one still sees the app come to the foreground.